Before the chart is drawn for the first time, any point placed by getDotX or getDotY ends up at 0, so positions computed early (for example, taps or lines added right after layout) are wrong. Coordinates should be correct as soon as the view has been measured.

Right now maxHeight and maxWidth are only assigned in drawBaseLine during onDraw. The old comment there says it plainly: until the first draw both stay 0, so getDotX and getDotY return 0 for every input. Anything that maps data to screen positions between layout and the first draw gets collapsed to the origin. onMeasure already sets xStart from the width of "22.22", so it is the natural place to also seed the axes with the same formulas drawBaseLine uses: the measured height minus baseLineWidth and baseTextSize, and the measured width minus xStart minus the width of "0:00".

I use measuredHeight and measuredWidth because height and width may still be 0 during onMeasure. drawBaseLine keeps recomputing from height and width on every draw, so it stays authoritative once the view is laid out. I'll update that comment so it no longer claims the values are 0 before drawing. A test should measure the view without drawing it and check that getDotX and getDotY give non-zero results that match the values after the first draw.